The vehicle-details screen for a reservation has several faults. The special-maker picker reads the load-standard list from the response, so it offers the wrong choices. Picking a special maker is not recorded on the car or carried into the save. Saving is blocked only when the maker, model and detail model are all missing, even though the alert says all three are required. The network callbacks and several utility calls use unclear names. The screen should show correct choices, record them, refuse incomplete saves, and read clearly.

The screen fetches dependent lists with getAsync or postAsync, passing an anonymous callback of type a_2. Its two methods are both named a: one takes an int error code and one takes the response string. Every request follows the same pattern, so overloads with the same name make each block hard to follow. The sibling fragments are moving to a callback with onFailure and onSuccess, so I'll switch every request here to that type and rename the overrides. The bodies stay exactly as they are: on failure, dismissLoading and log the code; on success, parse and check isResultSuccess.

The getSpclmaker handler builds the special-maker list from resultSet's "loadstrdlist" array. It is probably a copy from the getLoadStrd handler, and it is why the special-maker selector shows load standards. It should read "spclmakerlist". Reading the right array is not enough, though. showCascadeDialog only handles types 0 through 6, so a special-maker choice falls through the switch without setting any checked flag or carBasicInfo code. I'll add case 7 to mark the item in checkItem.spclmakercd and set carBasicInfo's spclmakercd. It also needs to store the index in spclIndex, because onOkClick flags the special makers again from spclIndex. Without that, the flag would be lost at save time. I'll update the Javadoc that lists the types to include 7.

In onOkClick, the guard is mdlIndex < 0 && mdlcd empty && dtlmdlcd empty. That lets a save through as soon as any one of the three is present, which contradicts the alert text saying maker, model and detail model are all required. I'll change the joins to OR, so the alert shows and the method returns when any one is missing, and I'll rewrite the doc comment to match. An edge case to keep in mind: a car that loads with codes but no maker index selected will now be blocked until the maker is chosen. That is the stated rule.

initViews already calls initBaseViews, and I want the starting state defined in this activity. It should show the close button in the title bar and hide the car-dependent blocks: carlayout, vanlayout, incomenormallayout, the two income sub-layouts, leasesublayout and leaseSublayout2. bindCarInfo then reveals only what the loaded car needs. A loop over an id array keeps it short.

The utility renames elsewhere in the project need matching updates here. StringUtils.parseInt becomes toInt, both for the date split in the picker and for the deposit and residual-value text in the lease blocks. DateUtil.formatDate becomes convertFormat, and isValidPeriod becomes isOnOrBefore. Behaviour should stay the same. The picker still subtracts one from the month part, adds one back in onDateSet, and runs the unpadded string through the yyyy-MM-dd conversion before comparing. A start date after the end date, or an end date before the start, still gets an alert and leaves the text unchanged. The comments that name these helpers need updating too. The old a_2 import goes away. I still need to check that the other callers of these helpers were renamed in step.

Tests should pin down several things. A getSpclmaker response feeds the dialog from spclmakerlist. Choosing a special maker sets spclIndex, the checked flag and carBasicInfo's code. onOkClick alerts when any one of the maker index, the model code or the detail-model code is missing, and proceeds only when all three are present. The car-dependent layouts start out hidden.